Tapping the favourite button on a VOD title's detail screen in the phone app should add the title to the user's favourites, and the button's icon should switch to its marked state. Today there is no coverage proving this flow works against the middleware, so a regression could go unnoticed. We want the favourite action on the detail screen to work and to be checked.

The VOD test class already checks that the first configured category's titles come from the middleware and that a title opens a PhoneVodDetailActivity showing its description. Nothing exercises the favourite button on that detail screen. The flow I care about is: open the detail, click vod_detail_bottom_fav_layout, the app sends the add-favourite request to the middleware, and vod_detail_bottom_fav switches its drawable to icfavbtbfocus. The test has to run against the fake middleware, so the add-favourite call probably needs a canned response there. Opening the detail is probably best done through a shared openVodDetail helper, not by copying the navigation steps, so other tests can reuse it.

Timing is the tricky part. The detail is only fully in once its small player prompts for the parental PIN. Clicking before then risks racing the content load, so I wait for a dialog whose password_edittext exists before clicking. For the assertion I wait on the ImageView drawable's createdFromResId and compare it to icfavbtbfocus. On failure I print the EPG requests so I can see whether the favourite call went out at all.